The stranger-call screen has three lifecycle bugs. If a user ends a call or leaves while a search is still waiting to start, the delayed search fires anyway and marks them available again, so they can be matched after they meant to stop. When the call history lists the same user more than once, the "recently called" check can use an older call instead of the newest one. The web call listener also outlives the fragment's view. Each of these should be fixed so that searches, history and listeners respect what the user actually did.

Right now startSearch posts its delayed runnable through a fresh Handler() on the calling thread's looper. That runs immediately when dialing, or after 3000 ms otherwise. Nothing keeps a reference to that handler, so endCall cannot cancel it. If the user ends the call inside the delay window, the runnable still runs and the user becomes available again. I'll keep one handler on the main looper as a field, post the search through it, and have endCall clear it with removeCallbacksAndMessages(null) before doing anything else. Using the main looper also removes the dependence on which thread calls startSearch. Clearing the whole handler is fine because it carries only this work.

In hasRecentlyCalled, the recentCallers map is filled from the saved STRANGER_CALL_HISTORY, and a plain put keeps whichever entry comes last in iteration. That is only correct if the history is ordered by time, which I probably shouldn't rely on. Taking the max of the existing and new timestamps makes the newest call count no matter where it sits. Entries without a parsed time keep whatever default timestamp already applies there.

The web_call listener is added in j0 whenever a view is created. Nothing removes it when the view is torn down, so listeners pile up and keep calling into a dead view. In the view teardown, next to the wake-lock release, I'll remove it through webCallRef and null the field so j0 can register a fresh one. Tests should check that endCall during the 3000 ms window stops the search from running, that duplicate history entries resolve to the latest timestamp, and that recreating the view leaves exactly one listener registered.